On the electric fragment screen, pull-to-refresh and load-more can get stuck. When a request fails, the refresh or load-more spinner can keep spinning. When a later page comes back null, the spinner is also not stopped. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Every outcome of these requests should end the refresh and load-more states. A failed load-more should be retried at the same page next time, so users never see a frozen list or missing entries.

In the first request, around line 218, the success callback already calls finishRefresh and finishLoadMore on refreshLayout. The error callback only shows a toast when isShowDialog is set, so a failure there leaves the layout spinning. I'll make the error path finish both states before the toast check.

In getEmBusinessPremises, an empty or null first page falls back to getAllVideoes, which finishes the layout. A later page only finishes it under `databean != null`, so a null databean on page two or beyond never stops the load-more spinner. I'll make that branch unconditional for any page other than 1. Then every empty or null later page finishes the layout directly, and the comment needs to say so.

onLoadMore increments pageNumber before calling getEmBusinessPremises. The request's error callback and the outer fallback path after it never undo that increment for later pages, so after a failure the next attempt asks for the page after the one that failed. The simplest fix is to decrement pageNumber in those two failure paths when pageNumber is not 1. Incrementing only on success would also work, but it would mean reworking how onLoadMore and the success handler share the counter, which is more invasive. Page 1 keeps its getAllVideoes fallback and is never decremented, so the counter cannot drop below 1. I also need to update the comment in onLoadMore to describe the rollback. Tests should check three things: a failed load-more keeps the next request on the same page, a null later page finishes both states, and the first request's error callback finishes the layout whether or not the dialog is shown.